The multi-device status manager dialog can crash the app. If the user leaves the screen or the dialog is detached before the network request's success or failure callback runs, the callback calls into a missing activity and throws. When that happens, late callbacks should be ignored quietly instead of crashing the app.

Both the success and failure callbacks in MultiDeviceStatusManagerFragment call getActivity().runOnUiThread directly. The request completes off the UI thread, possibly after the fragment has been detached, and at that point getActivity() returns null, which gives a NullPointerException. The failure path has a second exposure: the Runnable calls getActivity() again inside run() to pass a context to TipsUtils.showToast, and the fragment could detach between posting and running.

My plan is to read getActivity() once into a local in each callback and return early if it is null. The Runnable then uses that captured reference for the toast instead of calling getActivity() again, and this needs an android.app.Activity import. I prefer this to wrapping the calls in try/catch, because the null case is expected and is the only one to handle. It also avoids a later isAdded() check, which would not protect the second call. One edge case I'm leaving alone: dismiss() can still run on a fragment that is already detached. A test should fire each callback after detach and check that nothing throws.